On the new-live launch screen, the start button's position is adjusted from a layout listener whenever the keyboard opens or closes. The listener resets the button's layout params on every layout pass, even when nothing has changed. Each reset asks for another layout and fires the listener again, so the screen keeps relaying out without end. The button should still move up when the keyboard is shown and back when it hides, but layout should settle once it is in place.

The listener compares the height difference from the visible frame against the status bar height. It picks a top margin of 5dp or 105dp for startLayoutParams, and then always calls startLayout.setLayoutParams. Setting the params requests a layout, and that layout triggers this listener again. Since the margin value is the same each time, the loop never ends. The fix is to compute the target margin once, in pixels, through DensityUtil.dpToPx. Then I set the params only when the margin differs from the current one, or when startLayout does not currently hold startLayoutParams, so the first assignment still happens.

I prefer this over removing the listener after one call, because the keyboard can open and close repeatedly and the button has to keep following it. A test should check two things. Toggling the keyboard moves the button between the two margins. With a steady keyboard state, setLayoutParams is not called again, so the layout settles.